The game panel drives cell and card behaviour through bare numbers. Cell shapes are 0, 1 and 2. Cell states run from 0 to 4. Card states are 0, 1 and 2. Component alignment is set with raw floats. Anyone reading the level logic has to remember what "state 2" or "type 1" means. The same numbers also mean different things for cells and for cards, so mistakes are easy. I want every one of these uses to say by name what it means (straight cell, lit cell, face-up card, and so on). The game must behave exactly as it does today.

Right now the game panel builds its track of cells with calls like new Cell((byte) 0, x, y). It sets their appearance with changeState((byte) 1), (byte) 2 and so on. Paint and click handling compare getState() against literals such as 3 or 2, while restore and blink set states with such literals. Cards use the same pattern with their own numbers. In prepareButton the alignment is set with 0.0f for both X and Y. The code works, but the meaning lives only in comments, and the comments are sparse and in places inconsistent. For example, "TRANSPARENTA LA CARTA" sits next to state 2 in one spot and state 1 in another.

The real hazard is the overlap between the two classes. For a cell, 2 means the lit or flashing state. For a card, 2 means the card is turned face up and the player may click a cell. A reader of mousePressed has to hold both tables in their head. Someone adding a level could easily pass a card value to a cell. I want each call to carry its meaning: Cell.RECTA, Cell.ARCOABAJO and Cell.ARCOARRIBA for the three shapes. For cell states I want Cell.STATIC, Cell.STATIC_ANIMAL, Cell.LIGHTING, Cell.ANIMATE and Cell.ANIMATE_ERROR for 0 through 4. For cards I want Card.STATIC, Card.ANIMATE and Card.STATIC_UP for 0, 1 and 2. Keeping the names on each owning class makes Cell.STATIC and Card.STATIC read as different things, which is the point. For alignment, Swing already provides Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT. Those equal 0.0f, so I only need to import java.awt.Component.

I considered turning the states into enums. That would be stronger, but Cell.changeState, getState and the constructor all work with byte values. The same numbers are probably used inside Cell and Card for painting and image selection, and other panels call them too. An enum would spread well beyond this file. Named constants keep every signature and every stored value identical, so the behaviour cannot shift. I still need to confirm that Cell and Card define these names as byte constants with exactly the old values. If they are typed as int, the changeState(byte) calls would not compile without casts. I also need to confirm they are static final so the == comparisons stay cheap and exact.

The mapping has to be exact at every site, because a slip here would silently change game flow. The level-1 blink loop alternates STATIC_ANIMAL and LIGHTING. The wrong-answer path goes to STATIC, waits 500 ms, then goes to ANIMATE_ERROR. The paint loop skips cells whose state is ANIMATE. The level-2 click handler checks for Card.STATIC before flipping a card and for Card.STATIC_UP before accepting a cell click. I will change each of these one for one and leave the surrounding arithmetic, such as lcell.size()-numDestination, untouched.

The same literals appear elsewhere, so the cleanup should be consistent across the project. Game1Panel builds cells and blinks them the same way and also uses a raw font style of 1, which is Font.BOLD. AnimationPanel checks for state 4, compares cell types 0 and 2, and sets state 5 before returning to 1, so it needs the remaining STATIC_WHITE name. MenuPanel builds its track with raw types. InfoDialog centres a button with 0.5f, which is CENTER_ALIGNMENT. All of these should move together so no bare numbers remain.

Since nothing is meant to change in behaviour, a test should pin down that each named constant equals the literal it replaces. It should also check that byte-typed arguments still resolve to the same changeState overload. A play-through of levels 1 to 3 should show the same blink, correct-answer and wrong-answer sequences as before. Button placement should be unchanged as well.